The pending-bill tests never cover entering a partial amount larger than the whole bill after a smaller part has already been set. We want coverage confirming that the whole bill is then requested and shown in both currencies, so this path cannot silently regress.

Today the test sets a partial amount that triggers the error_partial_set_01 dialog, dismisses it, and checks only that the rendered texts, joined by toString, contain "5`000.00". Nothing checks what happens when a valid partial amount is already in place and the user then enters more than the whole. The risk is that the earlier part sticks, or that the larger value is shown as-is instead of falling back to the full amount. No production code is touched, so this is about pinning down the expected behaviour.

I repeat the real user flow twice in a loop: tap btn_payment_view_set_settings, type into txf_partial_settings_input in the latest dialog, and confirm with BUTTON_POSITIVE. First I enter 30.00, then 6000.00. Afterwards I assert that one shown text exactly equals "5`000.00 лв. (2`556.46 €)". That is stricter than the earlier substring check, because it also pins the currency suffix and the euro conversion. I pass AppDriver.describe(bill) as the failure message so a mismatch shows what was on screen. The step goes before the existing onBackPressed and settle, so the teardown stays the same.